Quick stack ignores which items a container's slots will accept. When a furnace is in range, coal that overflows the fuel slot gets dropped into the empty output slot, which should take nothing. Quick stack should only put items into empty slots that the container accepts, leaving the rest in the player's inventory.

In InvUtil, once a stack is allowed to move, the loop over the container's slots places items into any slot where `method_7960()` is true. It puts at most the player stack's max size into each one and spills the rest into later empty slots. It never asks the container whether that slot accepts the item. For a chest that makes no difference. For a furnace, coal beyond 64 in the fuel slot lands in the output slot. The fix is to also require `chest.method_5437(slot, s)` before placing into an empty slot. Any leftover then stays with the player. Slots that already hold a matching stack probably accepted that item in the first place, so I am leaving that path alone.

To test this through quick stack, the furnace has to be a block entity in the world. The anonymous furnace in ScreenTest's container-sort test won't work for that. I'll move it into GameTest as a shared block-entity furnace with a shared COAL item, and have ScreenTest use it too. The QuickStackTest case places a furnace with 3 cobblestone and 5 coal, then quick stacks 70 coal. It should pin the fuel slot at 64 coal, leave the output empty, and leave 11 coal in the player's slot.